In live chat, tapping the attachment button brings up the system permission request, but allowing it does nothing: the file picker never opens, so users cannot send an attachment at all. Once the requested permissions are granted, the picker should open straight away. If the user refuses, the screen should learn whether this is a plain refusal or a permanent one ("don't ask again"), so it can react to each case. The same problem probably affects any other screen that relies on the shared permission flow.

The shared base activity already asks for permissions with its `KEY_PERMISSION` request code and keeps a `permissionResult` callback that offers `permissionGranted`, `permissionDenied` and `permissionForeverDenied`. But it never overrides `onRequestPermissionsResult`, so the system's answer is never passed to that callback. From the user's side the attach button in the live chat goes dead after they allow access. I'll add the override in the base activity rather than in `LiveChatActivity`, so every screen that uses this flow gets the answer, and I'll still call super so other handlers keep working.

The override ignores request codes other than `KEY_PERMISSION`. It walks `grantResults` by index and collects each permission that was not granted. If nothing was refused, it calls `permissionGranted`. If something was refused and any of those permissions has no rationale to show, according to `ActivityCompat.shouldShowRequestPermissionRationale`, I treat it as denied forever and return at once. Otherwise it reports a plain `permissionDenied`. A partial grant counts as a denial, because the picker needs the whole set.

The test has to go through the real route into the chat. It switches `chatType` to "livechat" in both `appData` and `manifest` of the stub `appsync/getApp` records, uses the matrix home layout, taps `live_chat_click`, and builds `LiveChatActivity` from the intent that was started. It deletes any leftover "Livechat-production" FirebaseApp first, probably so the chat setup can run again cleanly. Robolectric does not deliver permission results on its own, so the test reads `lastRequestedPermission`, grants those permissions on the shadow application, calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each one, and asserts that the next started activity is `ACTION_OPEN_DOCUMENT`.